The search result adapter sets view visibility with the bare integers 0 and 8 throughout its binding code for PC game rows and mobile game rows. A reader has to remember that 0 means visible and 8 means gone before the branches make sense, and the sibling adapters are being cleaned up the same way. I want these calls to read as plainly visible or gone, with no change in what any row shows. The logic here is subtle because recycled holders must have every view reset, so the intent of each call has to be obvious at a glance.

In the search result adapter, the PC game binding sets visibility on several views using literal ints. These are groupLayout (shown only when isSameScreenGame() is true), tagView, unitView and countView (shown together when getPlayType() is non-null, then hidden again for play types other than 1, 2 and 4, and hidden when the play type is null), statusLayout (always hidden), and budgetIconView (tied to whether gameCornerMark is empty). The mobile binding does the same for budgetIconView, based on the platform icon URL, for jogameIcon, based on isJoGame(), and for statusLayout, which is shown for "maintenance" and "off" and hidden otherwise. Every one of these calls passes 0 or 8.

The problem is readability only. The values are correct: View.VISIBLE is 0 and View.GONE is 8. But magic numbers hide the intent, and 4 (INVISIBLE) could slip in unnoticed during a later edit. The other adapters in this pass now use named constants, and the comments that explained 0 and 8 are being dropped there. Keeping literals here would leave this adapter the odd one out.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and nothing else. I considered two helper approaches: one that takes a boolean and maps it to a visibility, and one that folds the repeated tag/unit/count trio into a single call. The ternary on groupLayout already suggests the first pattern. Either would change the structure of the branches, though, and the existing comments describe those branches, including the note that the count's visibility comes from the play type above. A pure constant swap keeps the bind logic easy to compare against how it behaved before and keeps this change trivially reviewable. Any helper can come later.

The edge cases all live in the existing control flow, which I leave alone. Play types outside 1, 2 and 4 still hide all three views after briefly setting them visible. A null play type still hides them. An empty corner mark still hides the badge. A null platform info, a null icon URL or an empty icon URL still hides the mobile badge. Because each path still assigns a visibility, recycled holders are still fully reset, as the comment at the top of the PC branch promises. The constant values are identical, so the compiled behaviour cannot differ.

What else needs a look: the file must resolve View. It probably already imports android.view.View, since it is a RecyclerView adapter that inflates views, but I should confirm the import rather than assume it. If any comment in this file mentions 0 or 8 as visibility values, it should be updated too. The sibling adapters are getting the same treatment, so this one should match them.

There is no behaviour to test beyond what exists. If there are adapter tests, they should still pass unchanged. Useful assertions would be that a PC row with play type 3 ends with tagView, unitView and countView GONE. A row with play type 1 should have them VISIBLE. A mobile row with status "off" should show statusLayout, and a mobile row rebound with a normal status should hide it. That pins down the recycled-holder reset.